The data model classes import their JSON annotation from an unclear placeholder package instead of Moshi's own `JsonClass`. FlightObject also calls a helper named `LicensePlateFormatter` to normalize flight search text, which has nothing to do with license plates. The models should use Moshi's real annotation so adapter generation is reliable, and the flight search should use a plainly named string helper.

Today most model classes import `JsonClass` from the unclear `unnamed` package, and FlightObject and ExternalTokenEnvelope annotate with an oddly named `au0(generateAdapter = true)`. Moshi's code generation looks for `com.squareup.moshi.JsonClass`, so I want every model to annotate against it. The docs already say Moshi generates adapters such as PhoneNumberAccessObjectJsonAdapter. In FlightObject, `containsQuery` normalizes the query and then five fields: flightId, the from and to airport codes, and the from and to airport names. It checks whether any of those contains the normalized query. The helper it uses is named after license plates, which misleads readers, so I am switching to `StringUtils.normalize`.

I am not rewriting the search logic, only changing which helper it calls. The behaviour stays correct only if `StringUtils.normalize` gives the same output as the old normalizer, and I still need to confirm that. The other model files, apart from ExternalTokenEnvelope, only need their import changed, because their annotation usage already reads `JsonClass`. A test should check that `containsQuery` matches on each of the five fields regardless of case and punctuation. It should also check that FlightObject and the token envelope still deserialize through their generated adapters.